The type-registry classes build their lookup tables through helpers whose names say nothing: s_2.a pairs a key with a value, g0_2.i builds a map, and p_2.n and p_2.e build lists, all imported from os and app.collect. Anyone reading TypeRegistry, TypeMapRegistry and the similar classes has to look those helpers up before they can follow _typeMap, _deepMap or _strRefs. These tables should be built with the standard Kotlin collection and pair builders, so the code reads plainly. The contents, and therefore what touch() computes, must stay exactly the same.

Right now TypeRegistry fills its static tables through helpers with unclear names. _typeMap pairs six listed types with four-character codes. _deepMap maps four of those types to one-element lists. _strRefs is a list of ten strings that includes repeats. The pairs come from s_2.a, the maps from g0_2.i, and the lists from p_2.e for a single element and p_2.n for several. From how they are used, these are probably pair, map-of and list-of builders. They are the only reason the file imports os.s_2, app.collect.g0_2 and app.collect.p_2.

I plan to call the Kotlin stdlib facades directly. That means kotlin.TuplesKt.to for pairs, kotlin.collections.MapsKt.mapOf for maps, and kotlin.collections.CollectionsKt.listOf for both single and multi-element lists. One option is to keep the helpers and only rename them. Another is to switch to java.util.Map.of and List.of. I am doing neither. The JDK's Map.of rejects duplicate keys, though List.of would keep the duplicates that _strRefs depends on, since the comments say size() counts all entries. Map.of also has no defined iteration order. listOf keeps duplicates, and mapOf keeps insertion order as long as the stdlib behaves the way I expect. I still need to confirm that the old helpers really matched this behaviour, especially for order, because the comments say name lengths feed a checksum.

The edge cases are the duplicates in _strRefs and the ordering of the map entries. The keys, values and string literals must stay identical. The comment warns that touch() depends on the names of every listed type, so I must not rename or move any type while doing this. In TypeRegistry, _strRefs passes varargs directly. Other classes pass an explicit String[], and listOf accepts that as well. The same import swap and call rewrite has to happen in TypeMapRegistry, NotifyClipRegion, both R_dhk_F classes, and the other registry classes that use these helpers. This includes the one that fills its maps inside a static block. I still need to check whether anything else uses os.s_2 or app.collect, and that kotlin-stdlib is on the compile classpath of this Java module.

A test should pin down that touch() gives the same result before and after the change for TypeRegistry.INSTANCE and the other registries. It should also check that _strRefs still has ten entries with the duplicates kept, that _typeMap has six entries, and that _deepMap has four entries, each mapping to a single-element list.